The PDF viewer test only works with Robolectric's native graphics mode. It paints the two fake PDF pages red and blue and reads pixels back from the viewer's loaded bitmaps. The other preview tests are also dropping native graphics, so this test needs another way to confirm that the viewer shows the saved PDF's front page and then its back page. It also assumes both pages are already loaded once the wait ends, instead of confirming that each page actually appears. It should still check the title, the hidden progress bar and the page count of two.

Right now the class runs under GraphicsMode NATIVE. setUp fills two 120 by 70 bitmaps with Color.RED and Color.BLUE and puts them in FakePdfDocument.pages. The test then polls until view.getLoadedBitmaps() holds at least two entries, up to 40 rounds of sleeping 25 ms and idling the main looper, because the viewer renders on Dispatchers.IO. After that it reads the pixel at mid-width, y 5, of the first and second loaded bitmap and expects red and blue. Once native mode is removed, the legacy shadow bitmaps probably no longer give reliable pixel data back, so these colour checks have nothing to rest on.

Under legacy graphics, a ShadowBitmap carries a description string. I'll tag each fake page with setDescription, using "front page" and "back page", and then look for that text among the viewer's loaded bitmaps. I match with contains instead of equals because the bitmap the viewer keeps is probably not the page object itself. FakePdfRenderer most likely renders the page into a bitmap the viewer creates, and shadow descriptions tend to pick up extra text along the way, so the page's text should survive as a substring. This needs checking in FakePdfRenderer.FakePage before I rely on it. I considered telling the pages apart by size instead, which is how PreviewCardTest now separates its front and back images. Here, though, the viewer probably scales pages to its own width, so a description is the steadier marker.

The old wait also assumed the viewer loads both pages by itself. A recycler-backed viewer may render only the pages it shows, so "size reaches two" is a weak condition, and pages.get(1) could even be the wrong page. Instead I'll wait for a specific page. A small helper, awaitPage, polls up to 200 times with a 10 ms sleep and a 100 ms main-looper idle each round, then asserts with the page name as the failure message so a timeout says which page never showed up. The test first waits for the front page, calls jumpToPage(1), and waits for the back page. That proves page two is really reachable and rendered, not only counted.

Some edge cases: getDescription on a bitmap that never had one set is probably an empty string or a generated "Bitmap" text rather than null, but this is worth confirming so that shows() cannot throw. The title, progress-bar and getTotalPageCount assertions stay as they are and can run before the waits, because they do not depend on rendering. With the pixel reads gone, the imports of Color, List and GraphicsMode go away, and assertTrue is added.

The test should pin down three things. The app bar title is "card.pdf", the progress bar is GONE and the total page count is 2. The first page appears without any action from the user. The second page appears after jumping to it. The @Config with the FakePdfRenderer shadows stays, since the description tagging only works if those shadows pass the pages through.